The test helpers offer two ways to simulate a finger tap. One sends the touch through a given activity's own window. The other sends it to the topmost window on screen. A tap through the activity's window ignores any dialog or popup covering the page, so a test can "tap" a control a real user could not reach. Taps in the voice room tests, and in the others, should behave as on a phone: the topmost window receives the touch, and within that window the view on top gets it first.

Right now `AppTestSupport.touch(activity, view)` computes the centre of the view from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP straight into `activity.getWindow().getDecorView()`. That respects views stacked inside the activity but skips any dialog or popup window above it. `touchScreen(view)` already targets the screen position and lets the topmost window take the touch, which is the realistic behaviour. Having both invites tests to pick the one that passes even when a user could not actually reach the control.

I'll fold these into a single `touch(View)` that keeps the screen-routing behaviour. Its doc comment will say that the topmost window receives the touch and that, within that window, the covering view gets it first. Because the activity argument goes away, every caller has to change. In this voice room test that means the "说点什么" tap and the two sector-menu taps, the fan toggle and "鼓掌". Callers in FloatingRoomTest, DearLiveAudienceTest and GoLiveTest change too, with GoLiveTest's `touchScreen` call renamed. The existing assertions stay as they are and pin the behaviour: the clap playback count is 1, the clap view is INVISIBLE afterwards, and chat text shows up on both ends. If a popup were covering a control, these assertions would now fail, as they should.